The caret annotation class no longer fits the reworked annotation base classes. Those classes have renamed their hooks for reading properties, painting appearance streams, XML export, permitted property types and frame setting. They have also swapped the date-formatting helper, the on-screen component and the strike-out markup type. Caret annotations need to build, load, paint, export and report their popup state exactly as they do now. In particular, a caret paired with a single "StrikeOutTextEdit" strike-out child must still count as having a popup, and its bounds must still come from the caret shape.

Today the caret annotation stamps a CreationDate into its dictionary in both constructors, using PdfUtils.formatDate. It hands out a dedicated CaretComponent from createComponent. It paints through paintTo with a GraphicsTarget, and that method sets an alpha composite only when the opacity is below 1. setBounds keeps only the origin of the given bounds and takes the width and height from the caret shape. completeRead truncates the stored width into caretStyle. When there is no appearance, it sizes the frame to the caret shape plus 2 in each dimension. hasPopupFlag is true when strikeOut is set. It is also true when there is exactly one child that is a TextEditMarkup whose edit intent is "StrikeOutTextEdit".

The annotation hierarchy around this class has changed its vocabulary. The sibling link annotation now overrides loadProperties, applyAppearanceStream taking an AppearanceStreamBuilder, and buildXml, and it returns the generic AnnotationComponent. The redaction annotation now works with AnnotationProperties.Type. Every hook here carries @Override, so the old names either fail to compile or leave the class unhooked. I need to follow the same names: buildXml, applyAppearanceStream, loadProperties, getPropertyTypes and setRect for the frame call. I also switch to PdfUtils.toPdfDate for the creation date.

I could keep small forwarding methods with the old names, but nothing in the new base would call them, and they would only hide the mismatch. Renaming the overrides in place keeps the behaviour of each body untouched. The opacity guard, the origin-only bounds, the width truncation and the plus-2 fallback all stay as they are. Only the entry points change. For the component, I drop CaretComponent and return AnnotationComponent, just as the link annotation does. This assumes the generic component handles carets well enough. That probably holds, but the caret-specific interaction still needs a look.

The subtle part is hasPopupFlag. The strike-out markup that a text edit pairs with is now modelled as HighlightAnnotation, and its intent is read through getIntent rather than getEditIntent. I keep the same structure: strikeOut first, then exactly one child, a non-empty intent, and an exact equality with "StrikeOutTextEdit". I need to confirm that loading a strike-out child really yields a HighlightAnnotation whose getIntent returns the IT value. If it does not, a caret loaded from a file would quietly lose its popup flag. A check on the wrong type could never match and would not fail loudly.

The edge cases stay as they were. An opacity of exactly 1.0 sets no composite. A width of 10.7 still gives style 10, because of the int cast. A null or empty child intent is filtered by CharUtils.isEmpty before the equals call. The unused CaretComponent and GraphicsTarget imports go, and AppearanceStreamBuilder comes in. The caret shape class and CaretAnnot interface are still imported from the same packages.

Tests should pin down several things. hasPopupFlag must be true for a single HighlightAnnotation child with intent "StrikeOutTextEdit", and false with two children or a different intent. A caret read without an appearance must get the shape size plus 2, while setBounds gives the exact shape size at the given origin. The caret style must come from the truncated width. The CreationDate written in either constructor must be in the format toPdfDate produces. It would also help to check that painting a translucent caret sets the composite through the new builder hook. That confirms the renamed override is actually reached.